The shared base class for the call and chat services no longer fits the rest of the SDK. It still reaches helpers through old or unclear entry points: single-letter methods on the authenticator and on the language source, free-standing log functions, and an older request builder and HTTP client. Other code, including the new call service that extends this class, now uses different names. The base class needs to use the project's current APIs so the module builds and reads clearly. Its behaviour must not change: locale handling, temp-file cleanup and Cobrowse session setup and reporting stay as they are.

Today `BaseCommunicationService.onCreate` gets the API manager, the context and the local repository. It then reuses or creates the shared profile/repository object through a class-level `instanceRef` that holds only a `WeakReference`. It records the current locale so `onDestroy` can restore it, and asks a repository to load the language so it can call `applyLocale`. The cleanup code deletes files starting with `ujet_photo_` and `ujet_video_` and logs each result. `startCobrowseSession` builds custom properties from the device id, a per-communication id and a random nonce. When the session code arrives, it posts a `CobrowseCreateRequest` to `{communicationType}/{communicationId}/cobrowse`.

The trouble is that all of this goes through names that don't match the code around the class anymore. The language load is an unnamed `a { }` call and the device id is `.c()`, so neither says what it does. Logging uses the `logDebug`/`logInfo`/`logWarning` functions, while the new call service imports and calls `Logger`. The cobrowse request uses `HttpRequest.Builder` with `pathParam`/`body` and `httpClient.execute`. Elsewhere, for example in the call-in-progress interceptor, requests go through `apiManager.apiRunner.enqueue` with `addQueryParam`. A new subclass such as `UjetCallService` depends on this base class, so the base class has to use the same vocabulary.

I'll keep this a straight rename and leave the structure alone. I could fold the weak-reference dance into a locator call, or move the cobrowse request into a dedicated API method. Either would change ownership and lifetime, though, and this task is about names. So the `instanceRef` check stays exactly as it is: read the reference, cast it, create a new instance only if it is null, and store a fresh `WeakReference`. Only the type becomes `ProfileManager`. The context comes from `getUjetContext` and the locale is captured with `LocaleUtils.getLocale`, still before any received locale is applied. The language callback goes through `getCommunicationManager(this).loadLanguage`, which hands the same tag to `applyLocale`.

For the cobrowse request I switch to `HttpRequest.RequestBuilder`. It gets `addPathParam` for `communicationType` (the `sessionKey`) and `communicationId` (the `id`), and `setJsonContentType` for the serialized body. It is sent with `api.apiRunner.enqueue`. The success and failure callbacks stay as they are and only log. The device id now comes from the `deviceUuid` property. The custom-properties map tightens from `String?` values to `String`, which probably means the property is non-null. If it can still be null, the map type won't compile, so I need to check that. The nonce is generated once and used in both the properties and the create request, as before.

Edge cases to keep: a failed file delete is still only logged, and the prefix rules don't change. A Cobrowse start error still goes to `Logger.debug` with the error and then on to the subclass handling. `stopSession` still logs the stop error message, even when it is null. Whether `enqueue` runs callbacks on a different thread than `execute` did matters little, because the callbacks only log and never touch UI state.

A test should pin down a few things. The cobrowse request path resolves with the session key and the communication id. Its body is the JSON of `CobrowseCreateRequest` with the same nonce that appears in the Cobrowse custom properties. A second service start reuses a live `ProfileManager` instead of creating another one. The locale recorded in `onCreate` is the one from before `applyLocale` runs. A cleanup test can check that only files with the two prefixes are removed.